Several identifiers in the slide pager activity have names that hide what they hold. A mutable instance field is named DELAY as if it were a constant. The chapter-count arrays are called olds and news. The chapter lookup uses previousChapterIndex for what is actually the first matching index. The adapter constructor takes a parameter named arrys. Anyone reading the auto-scroll or quick-locator code has to work out their meaning first. Rename these so each name states its content and unit, and keep the behaviour exactly the same. The same tidy-up is going on across the widgets and settings.

The activity keeps the auto-scroll interval in a private long field named DELAY, which starts at 1000L. The ScreenSlidePagerAdapter constructor overwrites it with Long.parseLong of the "pref_slide_auto_scroll_duration" preference, whose default is "10000". The update Runnable reschedules itself with handler.postDelayed(update, DELAY). The upper-case name suggests a static final constant, yet the field is reassigned per adapter. That misleads readers, and the name says nothing about the unit. I want a camelCase name that carries both the purpose and the milliseconds unit, so autoScrollDelayMillis. The Javadoc above the field already says "in milliseconds", and the comment in the auto-scroll start branch that mentions "every DELAY" has to follow the new name.

In the quick locator dialog, olds and news hold the two getIntArray results from old_volumes_chapterCnt and new_volumes_chapter_count. The code picks maxChapter from the first array when the 1-based volume is at most its length. Otherwise it indexes the second array at volume minus the old length minus one. Those names read like adjectives, not data. oldChapterCounts and newChapterCounts describe what each element is. The comment explaining that book old-length-plus-one reads the new array's first element names both arrays, so it is updated with them. I leave the boundary arithmetic alone. The comparison stays `<=` and the offsets stay `- 1`, because this work is only about naming.

The verse search loop sets previousChapterIndex to the first i whose item starts with the chapter string, and only while it is still -1. It sets locatedVerseIndex when an item starts with verseTarget, and the surrounding comment says the loop stops there. After the loop, a found verse index minus one becomes the page. Otherwise the chapter fallback minus one is used. "previous" is wrong, since this is the start of the chapter's run of items, not something before it. chapterStartIndex fits better. The -1 sentinels, the `> -1` checks and the minus-one page conversion all stay as they are. Edge cases therefore keep their current behaviour. If a match sits at index 0, setCurrentItem gets -1. The prefix matching of chapter strings is also unchanged. These quirks are outside the scope of a rename, and I do not touch them.

The constructor parameter arrys only feeds Arrays.asList into items. itemArray is enough.

I considered making the delay a real constant or moving the parse elsewhere. The code, though, intentionally lets each adapter overwrite it from preferences, and the comment already notes that a non-numeric duration makes parseLong throw. Changing that would change behaviour, which this task rules out. All renamed names are private fields, locals or a parameter. Nothing outside the activity should reference them, though I will still grep for DELAY to be sure. The parallel renames in the widgets and ActivitySettings are independent of these names.

There is no behaviour to assert beyond what exists, so tests should pin the current outcomes. Auto-scroll should post at the preference interval. The chapter limit should come from the right array on each side of the old/new boundary. The locator should fall back to the chapter start when the verse is missing. All three should pass unchanged before and after. A clean compile confirms that no stale reference remains.